Enemies and other game objects keep their current behaviour state (idle, walking, attacking, recoiling, defeated) in a field called `type`. Enemies also have a separate `kind` field that says what sort of enemy they are. Having both `type` and `kind` makes the AI and animation code hard to read. It invites mixing the two up, for example treating 21 or 9 as an enemy variety instead of a behaviour. The field should be called by what it holds, the object's state, everywhere it is read or written. Game behaviour must not change at all.

Each enemy carries two small integers that drive it. `kind` (0 to 3) selects the melee enemy, shooter, gunner or boss and picks the stats in the setup switch. The other, inherited field, now named `type`, holds the behaviour state: 21 for walking, 9 for idle, 10 and 31 for attack phases, 17 for recoil, 7 for the boss's defeat. The comment in setup already calls 21 "walking" and 9 "idle". The method that resets `frame` takes a parameter named `state` and assigns it to `type`. The per-kind AI methods switch on `self.type`, and the per-tick update switches on `kind` and then on `type`. So the code already thinks of this value as a state, and only the field name disagrees.

The problem is naming, not logic. "type" next to "kind" reads like a synonym. Anyone adding an enemy could reasonably put a variety number into it, or branch on it expecting a category. Renaming the field to `state` makes the nested `switch(this.kind)` / `switch(this.state)` read as intended, and it lines up with the reset method's parameter and comment.

I'm keeping this a pure rename. The AI methods contain several direct assignments that set `frame = 0` and then write the state themselves, even though the comment says every state change must go through the reset method. Routing them through that method is tempting, and it would be equivalent because each of them zeroes `frame` first. But folding that in would mix a behavioural refactor into a mechanical rename and make it harder to confirm nothing moved. Each of these sites simply gets the new field name, and every value stays the same: 21, 31, 10.

One edge case needs care. Inside the reset method the parameter is also called `state`, so the assignment has to stay qualified as `this.state = state`. Dropping `this.` would silently assign the parameter to itself and leave enemies stuck in their old state while `frame` resets to 0. That is a different failure from the out-of-bounds table read the comment warns about. I'll also watch for any other method with a local or parameter named `state` that would now shadow the field.

The field is read through `self`, a `GameObject`, so it is declared on the base class. The declaration there has to be renamed, and every other subclass or caller that reads or writes it has to follow. The player and the renderer probably do, though I still need to check them. The compiler will catch plain field accesses. Anything that refers to the name indirectly needs a separate search, such as reflection, debug output or save data keyed by a string. I also need to make sure no unrelated local named `type` gets caught in a blind find-and-replace.

A test should pin down that behaviour is unchanged. Freshly built enemies of kinds 0 and 2 start in state 21, and kinds 1 and 3 start in state 9. A melee enemy facing a target inside the 40 by 30 box moves to state 31 with `frame` 0. At frame 10 it drops back to 21 once the target leaves that box. A shooter in state 9 with the target in range moves to state 10. A boss in state 7 stays there. Calling the reset method with a new value must update the state and zero `frame`. That last check is the one that would catch a shadowed self-assignment.